The background thread that saves a ringtone has leftover clutter. When the MP3 write fails, it captures the exception's stack trace into a string that nothing ever reads. It also puts redundant non-null assertions on the output file. I want this tidied so the code is easier to read and builds cleanly, with the saving behaviour exactly the same.

When `WriteFile` throws in `SaveRingToneThread`, the catch block deletes the partial MP3 if `editor.outputFile` exists. It then builds a `StringWriter`, prints the stack trace into it through a `PrintWriter`, and sets `fallThrough` so the WAV path runs. That writer is never used afterwards, so the capture is dead work. I could turn it into real logging instead, but the WAV fallback is an expected path, and choosing to log is a separate decision from this cleanup. I'm dropping the capture and both `java.io` imports it needed. Both catch blocks also use `outputFile!!`. `outputFile` is probably declared non-nullable on `Activity_Editor`, which makes those assertions redundant and a source of warnings, so I'm removing them and should confirm the declaration. `mSoundFile!!` and `mProgressDialog!!` stay as they are.

In the related media-loading thread, the fallback rebuilds a `File` from `mFile!!.getAbsolutePath()` only to open it. Passing `editor.mFile` straight to `FileInputStream` does the same thing and lets the `File` import go. I still need to check that `mFile` is non-null there. A test should confirm two things. First, a failed MP3 write still removes the partial file and produces a WAV. Second, a failed WAV write dismisses the progress dialog and deletes the output.